The ad data class used by reward-video ads exposes only single-letter names. The class itself is `b`, and its members are `b()`, `c()`, `d()`, `f()`, and overloads of `a(...)`. Callers in the reward-video manager, the web bridge, and the Kotlin reward statistics can't tell which call reads the platform, the eCPM, the ad type, or the position ID, which makes reporting code easy to get wrong. The class and its accessors should carry descriptive names that say what each value is. All current callers should keep reporting the same values they report today.

Today `RewardVideoAdManager` works with `com.telmeno.core.adcore.ad.data.b` in three places. In the debug path it builds one by hand when `DebugMenu2` holds a saved value: it calls `b(...)`, `a(AdSourceType.REWARD_VIDEO)`, `d(...)`, and `a(amount)` with the parsed double. In the normal path it gets one from `adWorker.S()`. `reportAdInfo` then puts `c()`, `d()`, `b()`, and `f()` into a `JSONObject`. The overloaded `a` sets both the ad type and the price. I read the `b`/`d` setter calls as platform and position ID. With no names to go on, each of these meanings has to be worked out from how the call is used.

The fix is to rename the class to `AdInfo` and give it ordinary bean accessors: `setPlatform`/`getPlatform`, `setAdType`/`getAdType`, `setPositionId`/`getPositionId`, and `setEcpm`/`getEcpm`. I'm choosing getter/setter names over field names because the Kotlin statistics class reads these values too. Kotlin turns bean getters into properties, so `RewardAdStatistics` can read `adSource.ecpm`, `adSource.platform`, and `adSource.adType`. `BaseWebInterface` can call `getAdInfo().getEcpm()`. A wrapper or extension functions would also work, but they would leave the confusing class in place.

The most important thing is getting each mapping exactly right, because a swap still compiles and quietly breaks reporting. The statistics code reads `d()` as price and `c()` as channel, which confirms that `d()` means eCPM and `c()` means platform. It reads `b()` as `AdSourceType?`, so that getter is the ad type. That leaves `f()`, which I'm treating as the position ID to match the setter named `d` in the debug path. That pairing is an inference and needs a check against the class body. The `JSONObject` keys are encoded, so I leave them exactly as they are and keep their order. Only the value expressions change.

The data class itself has to change as well. So does every other user of `b` and its single-letter members across the project, and any keep rules for that package probably need a look too. The `adWorker.S()` name stays as it is for now. The null checks on the result of `S()`, the `NumberFormatException` fallback that returns `false`, and the token check in `reportAdInfo` all stay as they are.

A test should build an `AdInfo` through the setters and check that each getter returns the value that was set. That matters most for eCPM being a double and ad type being `REWARD_VIDEO`. It should also check that `reportAdInfo` produces the same JSON for a given snapshot as before, and that the statistics path still recognises a reward-video ad by its type.